When a city is picked and its name already ends in 市 or contains 县, the location search still appends 市. A county such as "X县" is searched as "X县市", and "X市" as "X市市". The search should use the same name the user sees, so it finds the right place.

In the result handler of SelectLocationActivity, the display logic already normalises the returned city name. If the name contains 市 or 县 it is shown as is; otherwise 市 is appended. The search call ignores that and always passes the raw extra plus 市. Any name that already had a suffix gets a doubled or wrong one, and the geocoder probably fails or lands somewhere odd. The simplest fix is to make the button text the single source of truth and pass mBtnSelectCity.getText().toString() for both arguments. That way display and lookup can't drift apart again. Duplicating the branch into a local string would also work, but it keeps two copies of the rule.

The stale comment about display-only normalisation needs updating. The same pattern exists in MainActivity, where mTvTitle is set the same way, so I'll switch it to read the title text too. A test should check "X县" → "X县", "X市" → "X市", and a bare "X" → "X市" as the searched name.